When the profile screen is recreated, for example after rotation or process restore, the fan ID and requisites tabs lose their link to the activity's presenter. The screen then stops updating or acting on user input. Both tabs should always be connected to the current presenter and to the activity's fragment references.

The ViewPager adapter's getItem returns fragments from the pages array that the activity builds itself. FragmentPagerAdapter only calls getItem when no fragment is registered under its tag. After recreation, the FragmentManager restores its own instances of the fan ID and requisites fragments. Those are not the ones in pages, and so fanIdFragment, requisitesFragment and their presenter fields are probably left pointing at objects that are never shown, or left null.

I plan to override instantiateItem, since it runs for both freshly created and restored fragments. It calls super, casts the result by position, with 0 as ViewFragmentProfileFanId and 1 as ViewFragmentProfileRequisites, stores it in the activity field and assigns presenter. Patching getItem would not help, because it is skipped on restore. A test should rotate the screen and check that each tab's presenter is the activity's current one. I still need to check whether presenter is set before the adapter is attached.